The script-driven launch device has two gaps that keep it from acting like a phone. First, the `broadcast` command can only attach string extras. Receivers that read an int or a byte array get nothing useful, so those broadcasts cannot be reproduced from a script. Second, a page loaded into a WebView never reports that it has finished. Screens that wait for page completion, such as an ad page or an article body, therefore stay stuck forever. Scripts should be able to send int and byte[] extras, with a documented syntax. Pages on screen should finish loading as they would on a device.

Today the broadcast handler splits each `key=value` pair at the first `=` and calls `intent.putExtra(key, value)` with a String every time. A receiver that calls `getIntExtra` or `getByteArrayExtra` therefore sees its default or null. The least invasive fix keeps the existing syntax and adds a type suffix to the key. `key:int=N` goes in as an int through `Integer.parseInt`. `key:bytes=TEXT` goes in as the UTF-8 bytes of the text. Anything else stays a plain string, so existing scripts behave exactly as before. I strip the suffix by its length, 4 for ":int" and 6 for ":bytes". A suffix in the key is more readable than a separate type word and does not break the whitespace splitting of pairs. A bad integer will throw from `parseInt`, which I think is acceptable for a hand-written script. The class doc comment lists the commands and needs the new forms.

The WebView problem is that Robolectric records the URL passed to `loadUrl` but never drives `onPageFinished`. The tests already cope with this by calling `TestSupport.pageLoaded(view)` by hand; `StartupJobsTest` does so for the splash's ad WebView. The driver has no equivalent. After each idle step in the wait loop, right after `follow()`, I should find every WebView in the top activity's decor view. I should also search the latest dialog when it is showing. For each one, if its last loaded URL is new, I report it done through the same `pageLoaded` helper, so the driver and the tests share one notion of "finished". That is better than hooking the WebViewClient myself.

Some edge cases follow from this. `javascript:` URLs are script injections, not page loads, and must be skipped. Otherwise the app's own JS calls would keep re-triggering finish callbacks. Each view must be reported only once per URL. Otherwise every tick of the wait loop would call `onPageFinished` again, and code that starts work there would repeat it. I key a map on the WebView, storing the last URL already reported done. The map is a `WeakHashMap` so that views from destroyed activities do not pile up. If the stack is empty there is no top activity, so I return early. The view walk is a plain recursive descent over ViewGroups. Loading the same URL twice in a row on one view will not be reported the second time. That is a small gap, but a safe one.

The new imports are `WebView` and `WeakHashMap`. `Dialog`, `ShadowDialog`, `List` and `ArrayList` probably need a check that they are already imported.

A script-level check should send a broadcast with `n:int=3` and `b:bytes=hi` and confirm the receiver sees an int 3 and the bytes of "hi". Another should open a screen that loads a page and confirm the screen moves past its finished-load wait. It should also confirm that a later `javascript:` call does not report the page finished again.